The divider draw callback for the night-shift screens still depends on the Compose and Kotlin standard types directly: the function interface, the draw scope, the path, the offset and size packers, the null-check helper and the unit value. Neighbouring draw callbacks, such as the image draw-behind and the people list content, now use the project's own equivalents. The divider should be brought in line so the module builds against one consistent set of types. Its drawing must stay exactly the same: same hatching, same stroke, same half-fill for each style.

Today DividerDrawLambda implements the Kotlin Function1 and casts its argument to DrawScope. It checks its captured style, its path and the scope with Intrinsics.checkNotNullParameter. For any style other than None it draws diagonal hatch lines. It converts thickness and spacing with drawScope.B, reads the width and height from drawScope.e() through InlineClassHelperKt, and then walks f from 0 in steps of thickness plus spacing until f reaches width plus height. Each step adds a moveTo and lineTo on the AndroidPath. It strokes the path with a stroke from app.ui.GraphicsBox and fills half the area for ordinals 2 and 3. At the end it returns Unit.INSTANCE.

The need is consistency. The other draw and composable callbacks in the project now implement f30.c_2 or f30.f_2 rather than the Kotlin function interfaces. They take v1.h_2 as the draw scope and return s20.z_2.a. This class still imports the androidx and kotlin types, so it no longer matches the types those callers pass in and expect back. I want it to speak the same vocabulary. The names of the replacement types are not descriptive, and what some of them mean is unclear. I am relying on how ImageDrawBehind already uses them. For example, that class reads the width and height from f_2.d and f_2.b on drawScope.e().

The main thing to get right is keeping size unpacking and offset unpacking apart. The current code calls unpackFloat1 and unpackFloat2 for both the scope size and the packed offsets. In the target types, size components come from s1.f_2.d and s1.f_2.b, and offset components come from s1.c_2.e and s1.c_2.f. Mixing them up would quietly swap or corrupt the coordinates. Offsets are built with wk.k_2.d, and the fill size with k7.i0_2.f. For the path I cast to t1.j_2. I call moveTo on its underlying path field a, since that is what getInternalPath gave me, and I use its d method for lineTo. The stroke helper from GraphicsBox gives way to constructing v1.l_2 directly with the same arguments (h0, 0, 0, 0, null, 30). The draw calls o0 and V keep their trailing mask values, 52 and 120.

I considered keeping a thin adapter from Function1 to the new interface and leaving the body alone. That would leave two parallel type systems in one file and do nothing about the mismatched draw scope. Rewriting the references in place is smaller and matches what the sibling classes do.

The edge cases are in the geometry. The loop is a do/while, so even a zero-size area gets one segment. When f is below the height b, the end point is (0, f); otherwise it is (f − b, b). With b = 10, f = 4 gives (4,0)→(0,4) and f = 15 gives (15,0)→(5,10). The switch on ordinal must stay as it is. Ordinal 2 fills from (d/2, 0), ordinal 3 fills from (0, 0), both with size d/2 by b, and every other ordinal fills nothing. None must still skip drawing entirely. Any other files that construct this lambda or pass it to drawBehind probably need checking to confirm they hand it the new interface type.

A test should pin down the path contents for a known size and known thickness and spacing. It should check the segment endpoints on both sides of the f < b boundary, the number of segments, and where the loop stops at d + b. It should also check the position and size of the fill rectangle for the two half-fill styles, and confirm that nothing is drawn for None. Finally, the return value should be the shared unit instance, and the null checks should still reject a missing style, path or scope.